The top-level fillPlaceholders function keeps its own copy of the placeholder-substitution loop, while an extension String?.fillPlaceholders in StringUtil.kt does the same job. Two copies can drift apart. Make the top-level function follow that single shared rule so both callers always format messages identically.

Right now the top-level fillPlaceholders logs the values and then loops over them. For each position it picks the %N$s token if the original text contains it, otherwise %N$d, and replaces every occurrence in the accumulated string. A null text comes back as an empty string. The String?.fillPlaceholders extension in StringUtil.kt has the same shape: it also checks the original this for the "s" form first, uses replace(), and forEachIndexed gives it the same index + 1 positions. I still need to confirm its else branch and its null handling by reading the rest of it.

So I'll keep the logMessage call and have the top-level function simply delegate to text.fillPlaceholders(values). I won't inline or duplicate the loop again. The comment about token choice moves to the extension so the rule is documented in one place. A test should pin down the behaviours that must match. These are: when both %1$s and %1$d appear, only the s form is replaced; repeated tokens are all replaced; missing positions stay untouched; and null text returns "".